Setting a preferred role in the track selection config has no effect on how candidates are ranked: every track gets the same role score regardless of its role flags. A track whose role exactly matches `preferredRoleFlags` should rank highest, tracks sharing only some of those role bits should rank next, and tracks with no overlap last, so users' role preferences actually steer selection.

In the `DecoderCandidate` constructor, `roleScore` is computed from a condition that contradicts itself: `flags != 0 && flags == 0` is never true, so the fallback always runs and yields `Integer.bitCount(0)`, which is 0. The score therefore never reads `selectionConfig.preferredRoleFlags`. The fix is to compare against the config: if the track's flags are nonzero and equal the preferred flags, give `Integer.MAX_VALUE`; otherwise count the bits the track's flags share with the preferred flags. The `flags != 0` guard matters: a track with no role flags and a config with no preference should not count as an exact match, and it should still score 0.

While I'm here, the two locals read from `selectionConfig` need to be declared as `FrozenList`, because that is the type of `preferredMimeTypes` and `preferredTags` on the config. A test should use preferred flags 2 and compare an exact track (flags 2), a partial one (flags 3, one shared bit) and one with no shared bits. It should check the `roleScore` values (MAX, 1, 0), and probably the resulting ranking through `compareCandidates` as well.